The remote control screen shows its bottom banner through an in-house ads wrapper (the config, settings and ads packages) instead of the Google Mobile Ads SDK. The app should serve that banner with the standard Google Mobile Ads classes, so one supported SDK handles ad loading, sizing and request configuration. The behaviour users see must stay the same: premium users get no banner, everyone else gets an anchored banner sized to the screen width, with the existing height rules and the fallback for an unreadable screen height.

Right now `initView` in `RemoteActivity` checks `sessionManager` and `isPremium()`. For non-premium users it builds a `BannerView`, sets the ad unit from `R.string.bannerAd` and works out a width in dp from the display metrics. It then computes an anchored size: if the screen height in dp cannot be read (it is -1), it uses `BannerSize.FALLBACK`. Otherwise it caps the height at the smaller of 90 and 15% of the screen height, and clamps the result to at least 50. It marks the size adaptive, swaps the view into `getBinding().adView`, and loads it through `AdRequestBuilder` and `BannerRequest`. It also reads `AdsConfig.requestSettings` and `BannerSize.DEFAULT` into locals.

The problem is that every ad type here comes from the wrapper packages, not from the Google SDK. I want this class to depend only on `com.google.android.gms.ads`. The wrapper's names map closely onto the SDK: `BannerView` becomes `AdView`, `BannerSize` becomes `AdSize`, and `AdRequestBuilder` plus `BannerRequest` become `AdRequest.Builder` with `build()` passed to `loadAd`. `DEFAULT` maps to `AdSize.BANNER`, `FALLBACK` maps to `AdSize.INVALID`, and the global request settings come from `MobileAds.getRequestConfiguration()` as a `RequestConfiguration`.

I am doing a direct one-to-one swap rather than reworking the sizing. The height arithmetic, the clamps and the screen-height fallback all stay exactly as they are. Only the types change, which keeps the risk confined to the API mapping. I could replace the hand-rolled anchored size with the SDK's own adaptive helper, but that would change the size calculation itself. I would rather make that a separate decision once the SDK is in place. The constructor `new AdSize(adWidthDp, height)` takes the same width and clamped height as before.

A few edge cases need attention. When the height cannot be read, the banner now gets `AdSize.INVALID`. That is a real behaviour question, because the old fallback may have meant a usable default, not an invalid size, so I need to check what it stood for. The line `anchoredBannerAdSize.isAdaptive = true` stays unchanged. It needs a look, because the SDK's `AdSize` may not expose a writable field by that name, and it may not compile. `defaultSize` and `requestSettings` are assigned locals; I should confirm how they are used further down so the new types fit. The `adView` member type changes to `AdView`, so any pause, resume or destroy calls elsewhere in this class probably need to match the SDK's lifecycle methods.

Other parts of the project have to change with this. The Play Services ads dependency has to be in the build. The app must initialise `MobileAds` somewhere early, probably in the application class or the splash screen, before this request runs. The manifest needs the application id metadata the SDK expects. Other screens that use the wrapper should move the same way. A test should pin down three things: premium users never get a banner added to the container; non-premium users get an `AdView` with the `bannerAd` unit id and a size whose height stays between 50 and the 90/15% cap; and the unreadable-height path gives the intended fallback size.